The class that stands for a single term, a constant factor times variables raised to powers, is called SumPolynomial. The name suggests a sum of several terms, which it is not. Sum2 holds a list of these terms, and Sum and Fraction accept them in their method signatures and in their instanceof dispatch. Readers keep mistaking this single-term type for a sum. We want the type to carry the name Monomial everywhere it is declared, constructed, or accepted, with behaviour left unchanged.

The term class maps each variable to its power and carries one constant factor. Its own javadoc calls its instances "a term". Sum2 keeps a List of them and orders them with TERM_ORDER. Fraction has combineNumerator and combineDenominator, which take one of these and multiply it into a part through multiplyTerm. Fraction's multiply and divide dispatch falls back to that type after checking Fraction and Sum2. Fraction's simplification also builds one of these as a multiplier, and the comment there already calls it "one monomial". The name SumPolynomial contradicts all of this. I want a pure rename to Monomial and no change in logic.

I considered leaving the class alone and adding an alias or a subclass. Java has no type aliases, and a subclass would break the instanceof chains and the typed collections in Sum2. A clean rename of the class and all its references is simpler. Order does not matter between the Sum2 and Monomial checks in the dispatch. The Sum2 check need not stay ahead of the Monomial check, since neither class extends the other, so each kind of operand reaches the same method as before. The local variable names, such as mult, and the error text "Incompatible class: " stay as they are. Nothing inside the message changes at runtime.

Other places need updates too. The class file moves to the new name. Its constructors and its internal locals in the substitution and differentiation paths change. Sum's constructor, addPolynomial, dividePolynomial, multiplyPolynomial, and their dispatch branches change, along with Sum2's comparator, fields, and constructors. The remaining files in the package, and anything else that names SumPolynomial, still need a look. Existing tests should pass unchanged apart from the type name. I would still add one that multiplies and divides a Fraction by a Monomial, to pin down that the dispatch reaches combineNumerator and combineDenominator.